In the forum thread list, tapping "read more" when the next page comes back empty (for example because the older threads are gone) should tell the user "No Messages". It should also leave the threads already loaded in place. Today this case is not handled or covered clearly.

Paging in the thread list loads further pages through the footer's readMore button. When a later page returns nothing, the user probably gets no feedback today, or the result is handled as if it were the first load. The other list screens behave the same way: a sent list that pages into emptiness should say "No Sent Items" and keep its 25 rows. So I want every paged list to show its usual empty message without clearing what is already there. The likely fix sits in the activity's page-load callback. That callback should tell an empty first page apart from an empty later page only in how it treats the adapter, not in whether it alerts.

For the thread list test, I open forum 3101 and its first 50 threads load. I then move the remaining threads to forum 3301 so the next page returns empty, and restore them in a finally block so other tests are not affected. Then I click readMore and let the main looper run. The test should pin down two things: the alert text is exactly "No Messages", and the adapter count stays at 50.